When a group's modified date can't be parsed, its "updated" line in the groups grid cell, and likewise in the group list row, keeps whatever text a recycled view showed for a previous group. It should show no update text instead, so stale or wrong dates never appear.

Right now, in the grid cell binding, `DateUtils.parseISO8601WithTimeZone` reads `group.getModifiedDate()` as UTC. Only when it returns a non-null `Date` do I set `updateTextView` to the formatted "updated" string. On a null result nothing is written. Because these views get recycled, the cell keeps the previous group's text, and the existing comment even admits this. `GroupViewHolder` does the same with `lastUpdatedTimeTextView`. The fix is an else branch that calls `setText(null)`, plus a comment that says the text is cleared.

I could hide the view instead. That would change layout, and every later bind would then have to restore visibility. Clearing the text keeps the cell's structure and is the smallest correct reset. A null or malformed modified date is probably the main case that reaches this branch. A test should bind a group that has a valid date and then rebind the same view to one whose date fails to parse. It should assert that the update text is empty, in both places.